The route map view no longer builds against the current singleton and order APIs. The accessors it relies on for the shared error reporter and for the draft order's route points have been renamed, so calls that report stream and camera errors, log messages, and pick the gesture mode for multi-point drafts fail to compile. The map view needs to work with the renamed APIs, with its behaviour unchanged.

Right now MapRouteView reaches the shared reporter through ErrorReporter.instance(). It does so in four places: as a method reference in the error callbacks of the track-drawing streams, in logMessage, and in the NativeException catch around the camera move. It also reads draft.routePoints when choosing between useCenterEvents and useMapPositionEvents. Those names have been renamed to getInstance() and route. That matches how other singletons are already reached here, such as OrderManager.getInstance() and ServiceState.getInstance(). The fix is to switch each call site to the new names rather than keep a compatibility alias. An alias would leave two ways to reach the same reporter and hide the rename.

The draft check has to keep its exact meaning. It only switches to centre-based gestures when route is non-null and has more than one point. A null route or a single point still falls through to map-position events. The null check must stay, because the field can probably still be null. The BaseMapView sibling is moving in the same way, to ServiceState.getLocked() and loadOrdersAsync, so both files have to compile together. Any other callers of the old names still need a look. A test should cover three draft cases: a null route, a single point and two or more points, checking which event mode is selected. It should also check that errors from the track stream and from camera moves still reach the reporter.